On the temp report item bill, saving with the start date cleared but an end date filled in fails instead of running the normal save checks. The date-order check should apply only when both dates are set, so the save reaches the later validations, such as the missing org-share-range tip.

In TempReportItemPlugin.beforeDoOperation, for a Save, the code checks only that "end" is non-null. It then casts both "start" and "end" to Date and calls end.before(start). When start is empty, start is null, and before(null) probably throws. So the save aborts there and never reaches the validations that come after it. The fix is to guard the comparison on both values being non-null. I prefer that to defaulting start to some date, because a missing start is not an ordering error, and whatever requires start to be filled belongs elsewhere. That rule still needs a look.

Edge cases: with start set and end empty, the check is skipped as before. With both set, the behaviour is unchanged. In the test class I add a case that opens tctsa_temp_report_item, clears start, sets end to 2099-06-30, and runs save2. It asserts that the output contains the tip 请设置组织被共享范围。, which proves the save got past the date check.